Shift-clicking a stack from the player's inventory in the work table (or half shelf) screen behaves badly. On the plain work table, the items get dumped into the crafting grid. I want shift-click from the inventory to fill the table's own storage slots when it has some. When it has none, or they are full, the stack should move between the main inventory and the hotbar, as in vanilla containers.

Today `func_82846_b` in `ContainerWorkTableSlab` sends anything at or above `getInventoryStart()` into slots 1 up to `start`. That range starts right after the result slot, so it includes the crafting grid and not only the table's own slots. On the slab the grid is the only thing there, so a shift-clicked stack lands in the grid. That is surprising, and it can quietly change the recipe. The shelf variant hands its storage slots to the same method, so I'll split the inventory branch. First I try to merge into slots 10 up to `start`, which skips the grid. When that range is empty (the slab) or the merge fails (a full shelf), I fall back to the usual swap. Indices below `start + 27` go to the hotbar range (`start + 27` to the end), and the rest go to the main inventory. Only if that also fails do I return empty. The branch for slots below `start` stays as it is. I'll also update the Javadoc, and the base table class comment, to mention the shelf.

The test should open the shelf GUI with sticks in inventory slot 9 and shift-click them. All five should end up in shelf storage slot 0, and the inventory slot should be empty. It should then do the same on the slab and check that the sticks reach hotbar slot 0 while grid slots 1–9 stay empty.